The banner click listener in HomeFragment names its AdvertEntity parameter `into`. The name says nothing about what the object is, and it reads like a typo in the branches that route the click. The same habit of vague local names shows up in the captcha and login screens, with names like `trims`, `str` and `str1`. I'd like these renamed so that anyone reading the advert routing can tell at a glance they are dealing with the clicked advert. Behaviour must stay exactly the same: same extras, same target activities, same type checks.

Right now `onItemClicked(AdvertEntity into)` branches on `into.getType()`. Type 1 puts the content, share URL, title and image URL into extras and starts H5WebView. Type 2 and type 3 check that the content is non-empty. They then parse it with `Long.valueOf` into `__intent_extra_goods_id` and start GoodsDetailActivity or CategoryActivity through `AlaConfig.getContext()`. The logic is fine. The problem is only that `into` is a meaningless name, repeated across every branch.

I'll rename the parameter to `advert`, which matches its type and the listener's purpose. I'll update every use within the method body. The parameter is local to the anonymous `AdvertPagerAdapter.OnItemClickedListener`, so no callers are affected. The interface's own parameter name doesn't matter to Java overriding, so I don't need to touch the interface.

I'm deliberately not fixing anything else while I'm in here. The `iamge_url` extra key looks misspelled, but H5WebView probably reads that exact key, so changing it would break the image. The inconsistency between `startActivity(intent)` for type 1 and `AlaConfig.getContext().startActivity(intent)` for the others also stays. So does the unguarded `Long.valueOf`, which a comment already notes can throw on non-numeric content. Each of those is a behavioural change and belongs in its own piece of work.

Alongside this, I'm doing the same cleanup elsewhere. In CaptchaActivity, `trims` becomes `captchaText` in its three places. In LoginActivity, `str` and `str1` become `newAccountHistory` and `otherAccounts`, and `listDevices` becomes `historyListView`. There is no new behaviour to test. The check is that everything compiles, and that a banner of each type still opens the same screen with the same extras as before.